The splash tests and the Start runner learn what the splash's status and progress show only by checking now and then while time runs, so texts that come and go between checks are lost, including right after the splash is recreated. Both need every text it shows, captured the same way.

Right now SplashScreenTest's launch polls inside Host.runUntil. Each tick it looks up R.id.status and R.id.progress on splash.get(), and for any TextView it has not seen, it records the current text and attaches doAfterTextChanged. So a recreated splash is only picked up on a later tick, and whatever its views showed before then is lost. Start is worse: it never listens at all, only prints the joined status and progress each tick, so it misses anything in between and needs the shown/show dedupe to avoid repeating itself.

I'd rather hook every SplashScreen as soon as it is created. Host.launch can register an ActivityLifecycleCallbacks and, in onActivityPostCreated, attach doAfterTextChanged to both views and pass (id, text) to an optional onText. Recreations then get hooked by themselves. SplashScreenTest routes by id into statuses or progress and its runUntil only checks done. Start prints each non-empty text as it arrives and drops show. The callbacks are never unregistered, which is probably fine if each test gets a fresh application, but that needs a look. A test should check the statuses recorded across a recreation.